Channel group rows are meant to grow wider with the number of channels in each group, but the adapter has no way to learn the column width or the gap between columns. Callers should supply both when creating the adapter, so rows get real widths.

ChannelGroupAdapter keeps itemWidth and itemSpacing as private vars that start at 0. As far as I can tell nothing outside the class can set them, so the width computed in onBindViewHolder is probably always built from zero values. I'll make both values constructor parameters rather than adding setters. That way the adapter can't be created without them and can't be bound before they are set, and they stay read-only afterwards. I'll also update the class comment to explain that rows are laid out in columns of itemWidth pixels with itemSpacing pixels between them.

Every place that builds the adapter with the no-argument constructor will stop compiling. Those callers still need a look so each one passes real dimensions, probably taken from resources. A Robolectric test should bind a group of 15 channels with a width of 100 and spacing of 10. Fifteen channels fill three columns of seven, so the row should be 320 pixels wide: three column widths plus the two gaps between them. The test should also confirm that the name is still shown uppercased.